Several names in the supplier address screen say something different from what they hold. Two fields named like adapters (`cityAdapter`, `sGroupAdapter`) hold the city and section group chosen in the spinners, and they sit next to fields that really are adapters. Local variables named `jsonObj` hold JSON arrays in the section group, city and supplier address loaders. Each loader also keeps a redundant "final" copy of the response string. This makes the spinner and loading code harder to read and easy to misuse. The wanted outcome is clear, accurate names and no change in behaviour.

The activity has two pairs of similar fields. `SGAdapter` and `ctyAdapter` are real `ArrayAdapter`s. `cityAdapter` and `sGroupAdapter` are a `CityModel` and a `SectionGroupModel`. The spinner listeners fill those two from `getSelectedItem()` and read the city code and section group number from them. A reader who sees `cityAdapter` next to `ctyAdapter` expects an adapter and finds a model. In each of the three background loaders, the parsed response is a `JSONArray` named `jsonObj`, so every `getJSONObject(i)` call reads like a call on an object instead of indexing into an array.

The fix is to rename, not restructure. I considered turning the two selection fields into locals inside the listeners, because today each listener only reads values out of its selection, copying the code or number into `strCtyCode` or `strSecGrno`. But a comment says the city selection is stored in a field so `GetSupAddress` can send it as ctycode. I don't want to reason about that inside a rename, so both stay fields. They become `selectedCity` and `selectedSectionGroup`, which say what they hold and no longer clash with the adapter names. The three `jsonObj` locals become `jsonArray`.

Each loader also copies the response into `finalJsonStr` so the `runOnUiThread` lambda can check it for "[]". `jsonStr` is declared once and never reassigned in the lines I'm working with, so it is effectively final and the lambda can capture it directly. Before I drop the copies I need to confirm nothing later in those methods assigns to `jsonStr`. If something does, the capture won't compile. I also need to check that `selectedCity`, `selectedSectionGroup` or `jsonArray` don't already name something in scope, since a local `jsonArray` could hide a field with the same name.

The renames have to be complete. Every use of `cityAdapter` and `sGroupAdapter` in the class needs the new name, including any I haven't looked at yet, such as code that might read the selected city when building the `GetSupAddress` request. The compiler will catch a missed one, so a clean build is the real check. Nothing outside this class should refer to these private fields or locals.

Behaviour must stay the same, including the odd parts. The section group loader still adds the synthetic "ALL" entry only while processing index 0, so an empty response leaves the spinner with no entries. The listener still swaps the "-" number for "ALL" when the selected name is "ALL". The city listener still skips `GetSupAddress` when the code is "0" or empty. Supplier address fields are still read with `getString`. I'm not touching any of this, only the names around it.

A test should fix the existing behaviour rather than the names. Feeding a section group response with records should give a list that starts with the "ALL" entry, followed by one entry per record in order. Selecting that first entry should produce "ALL" as the section group number. A "[]" response from each loader should still show the "Details Not found" toast. Selecting a city with code "0" should not start an address fetch, while any other code should start one. If these tests pass before and after the renames, the change is as neutral as intended.